On the "no user found" error screen the description text never appears. The action label replaces it in the subtitle, so users see the title and then only the link text. They need both: the explanation of why sign-in failed, and a separate tappable action that opens the enrollment link.

Right now the error branch in AuthActivity sets multiActionsErrorSubtitle to errorContent.description. It then sets the same subtitle again with errorContent.actionText and puts a click listener on it that starts an ACTION_VIEW intent for the uri. The comment admits the overwrite. The result is that the description is lost and the subtitle acts as the link. The fix is to leave the subtitle holding the description and move the action onto its own view. I'll use multiActionsErrorButton: show it, set the action text on it, and attach the same ACTION_VIEW listener. The layout probably still needs that button added, hidden by default, so other error states don't show a stray button. Other error paths that reuse the multi-actions layout may need to hide the button again, and I still need to check those.

The test should launch AuthActivity and call showNoUserFoundError with the EnrollmentRequired content. It should check that the auth_user_not_in_lk_description text is on screen, then tap the auth_submit_application text and assert that the next started activity carries the given uri.